The search screen's code calls its libraries through short, meaningless names: single letters and letter-number pairs on the flexbox layout manager, the fragment transactions and the search state, plus an unclear do_ event-bus type and annotation. Nobody can tell what resetting a search or showing results really does without digging. The wanted outcome is that the search screen calls the flexbox layout manager, fragment transactions, search state and EventBus by their normal public names, with unchanged behaviour. The other screens and dialogs that post or receive events should move with it.

Right now the keyword list's FlexboxLayoutManager is set up through four calls, Q2(0), S2(0), P2(0) and R2(1), that say nothing about which property each one sets. Removing the old result fragment reads as beginTransaction().o(oldResult) followed by i(). Showing results is a chained q(...) then i(). The search state is set with searchState.o(1) and o(4). The screen registers with the event bus through do_.c_2.c().o(this), unregisters with c().q(this), and marks its two handlers with @do_.m_2. The comments already explain the intent, such as value 1 reaching the else branch that shows the keyword list, but the calls themselves are unreadable.

My plan is to call each of these by its public name: the flexDirection, justifyContent, alignItems and flexWrap properties; remove, replace and commit on the transaction; setValue on the search state; and EventBus.getDefault() with register, unregister and the @Subscribe annotation from org.greenrobot.eventbus. I could add small local wrappers with readable names over the current calls, but that only hides the problem behind one more layer. The libraries already expose these names, so using them directly is simpler.

The main risk is getting a mapping wrong. The layout manager has to keep its numbers exactly, 0, 0, 0 and 1, applied to direction, justify, align and wrap in that order, which probably means a wrapping row starting at the front. setValue must stay a synchronous set and not turn into a posted one, because showResults clears searching and sets state 4 before the result fragment is added, and that order keeps the result container visible and the suggestion list hidden. The commit call must stay a plain commit. The fragment tag "SEARCH_RESULT_TAG" and the container id stay as they are. Register stays in onCreate and unregister stays in onDestroyView, since this work only renames calls.

The event-bus part can't be done in one file. Posters and subscribers only meet if they use the same bus and the same annotation type. If this fragment moves to org.greenrobot's @Subscribe while a dialog still posts through c_2.c().k(...), the refresh and back-press events would stop arriving. So every class that touches the bus changes together. That includes the account info fragment, the collection detail fragment, PostEventAction, and the confirm, email, invite-watch-ad and watch-ads dialogs, each going to EventBus.getDefault().post, register or unregister. The same files carry other unreadable names to fix too, such as Glide's error placeholder and RecyclerView's addOnScrollListener, scrollToPosition and findFirstVisibleItemPosition. I still need to check the build setup so that the org.greenrobot dependency is declared and resolves.

A test should pin down three things. First, posting a RefreshSearchEvent to the default EventBus reaches onRefreshSearchEvent and brings back the keyword list with state 1. Second, showResults sets state 4 and leaves exactly one fragment under "SEARCH_RESULT_TAG", and a later reset removes it. Third, after onDestroyView the fragment no longer receives events. A quick check that the keyword chips still wrap onto several lines would confirm the layout mapping.